When the date picker uses the 号 day label, getTime and getTimes build the year as the wheel index plus START_YEAR minus 65. That ties the result to whatever START_YEAR happens to be, so the returned year can be wrong. The year should be derived from the wheel's actual starting year, 1951, so the picked date is reliable.

Right now both getTime and getTimes check whether wv_day or wv_day1 is labelled 号. If it is, they compute the year as getCurrentItem() plus START_YEAR minus 65. This only gives the shown year if START_YEAR minus 65 happens to equal the first year of the relabelled year wheel. In the 号 mode, the wheels are set up (probably in the other init routine) to start at 1951. So the offset should be that fixed start, not a value derived from START_YEAR. If START_YEAR changes, or was never 2016, the output drifts from what the user sees.

I'll use 1951 directly in both places and update the comment on wv_month1's relabelling to say the years start at 1951. I still need to check that the 号-mode year adapter really begins at 1951, since that is what the offset must match. The 日 branch is left alone. A test should pick index 0 in 号 mode and expect year 1951, and check that the month and day pieces are unchanged.